The kinematic wave reach no longer compiles or behaves correctly against the current paired data table. It still loads the cross-section stations through calls the table no longer offers. It labels a newly created cross-section table the old way. It decides whether a run is stale by comparing against the wrong table time. The reach should load cross sections, label them, and detect edits to them through the table's present interface, so that recompute decisions stay correct.

The reach reads its distance-elevation cross section from DataCache in three places, and each one uses the old PairedDataTable surface. Loading calls loadStations and then getUnits().localUnitSystem(). In the current table, getUnits() returns the y-units string and localUnitSystem() sits on the table itself, so the chained call no longer makes sense. Creating a table calls setLabel. The staleness check compares endTime against getLastTime. That compares the run's end against a data time instead of the time the table was last edited.

I'll read values with getValues(stations, elevations) and take the unit system straight from the table. The new table gets a description rather than a label. The out-of-date test should use getLastModified, which matches what the gradation curve check is moving to. Probably getValues returns the station count as loadStations did, but I want to check its return value and how it fills the arrays. The null-table branch that reports the missing cross section stays as it is. A test should pin down three things: a cross section edited after a run's end time marks the reach as needing compute, an untouched one does not, and metric tables come back with unit system 2.